Pixel-conversion helpers are scattered: files import a `DimensionUtils` from `app.common`, `utils`, or `util` and call `dpToPx` or `toPx`. Conversions should come from one shared helper with one call name, so dp sizing is consistent and easy to maintain.

This click listener imports `DimensionUtils` from `app.common` and sets the portrait video view's height with `dpToPx(210, 1)`, where unit 1 is dip. Other callers import it from `utils` or `util` and use `toPx` or `dpToPx`, so the same conversion lives under several packages and names. The consolidated `app.util.DimensionUtils` exposes `applyDimension(value, unit)`, which wraps `TypedValue.applyDimension` with system display metrics, so I switch the import and the call here. The fixed 210 dp height and the `toInt()` truncation stay the same.

That object still keeps `dpToPx` as an alias, so only changing the import would also compile. I still use `applyDimension` so every caller uses the same name, as AlbumsFragment, ItemMarginBinder, PrFunLayout and PlaylistViewLayout now do. The old `app.common` helper probably needs a check for other users before anyone removes it. A test should check that the portrait branch still sets the layout height to 210 dp in pixels.